The search screen only shows results after the shopper submits a search. Nothing helps them while they type, so they must spell out a full term and hope it matches. When text is typed, the screen should suggest matching searches and products from the storefront's predictive search. The suggestions should go away once a real search lists products. The search test should cover this behaviour.

At present SearchTest opens the search screen from the tab bar's Search tab and types "canvas". It fires IME_ACTION_SEARCH and checks that the product list shows "Canvas Sneakers" and "Canvas Tote". The activity only reacts to the editor action or a "searchTerm" extra. I'm giving it a text watcher that passes the trimmed text to a suggest method. The storefront's answer probably comes back as a SearchResultEvent, since the activity registers on the event bus in onStart and unregisters in onStop. The suggestions go into a public suggestionsLayout bound to suggestionsLy, and the test reads them from that field.

The test should type a partial term, "canv", then settle. It should collect the visible texts under suggestionsLayout and pin their exact order: the query suggestions "canvas sneakers" and "canvas tote" first, then the product titles "Canvas Sneakers" and "Canvas Tote". Checking the exact list, not just that it is non-empty, catches ordering and duplication mistakes. After the full search runs, the test should assert that the layout's visibility is View.GONE. That is the edge case most likely to regress, because submitting a search also changes the text and would otherwise leave suggestions covering the results. The test needs an import for View alongside the existing list helpers. The test storefront's predictive-search responses still need a look to confirm they return these four entries.